Our adapter and view-holder calls use single-letter method names like `a`, `b`, `e`, `h`. Nobody can tell what `tagAdapter.a(...)` or `holder.a(R.id.tag_title, ...)` does without opening the library. Call the quick-adapter library's methods by their readable public names, so the tag dialog and the other list screens are easy to read and maintain.

In the voice menu dialog, the tag grid attaches its adapter with `tagAdapter.a(tagRecyclerView)`. The bind code fills the title with `holder.a(R.id.tag_title, tag.name)`, right next to a readable `holder.getView(...)` call. The single letters hide intent. `a` here means attaching to the RecyclerView on the adapter and setting text on the holder, so the same letter means different things. The library exposes real names for these: `bindToRecyclerView` and `setText`. I'll use those rather than wrapping the calls in local helper methods, which would only add another layer of naming.

The fix is mechanical, but it has to be consistent across the project. ShareDialog, WeixinMutilAccountDialog, CountryListActivity, ExerciseDetailActivity and PlanPlayActivity need the same treatment, including overrides like `onCreateDefViewHolder` and `convert` and calls like `setImageResource`, `setEmptyView` and `setOnItemClickListener`. Behavior must not change. A check should confirm the build compiles and that tag titles, the selected-tag highlight and the pager sync still render as before.